The view-binding code in this fragment and in several other screens and adapters resolves child views through a KeyboardUtils helper. That class is imported from different packages in different files (views, ui, bindings, keyboard), and a keyboard utility is an odd owner for view lookup. As long as these call sites depend on that scattered, ad-hoc helper, binding code is harder to trust and harder to keep building. All of these lookups should go through the standard AndroidX view-binding lookup, and the existing behaviour must stay the same: the same checks in the same order, with the same error reporting when a view is missing.

ProfileDetailsFragment binds its layout by hand. It checks a long, fixed sequence of child IDs, starting at address and going through addressRow, city and so on to view30 and view59. Before each lookup it sets the local `i` to the ID it is about to look for, so that when a lookup returns null, `i` names the missing view. Every lookup goes through `KeyboardUtils.findChildViewById(view, id)`, which is imported from `views`. After the last child is found, the root is cast to ScrollView.

The problem is where that helper comes from. Across the files that change together, the "same" KeyboardUtils is imported from `views`, `ui`, `bindings` and `keyboard`. So either several copies exist, or imports point at different things under one name. Neither is something I want binding code to rely on. The method signature is exactly that of `androidx.viewbinding.ViewBindings.findChildViewById`, and the null-then-throw pattern around it is the shape that library is built for. Pointing every call at ViewBindings removes the dependency on whatever KeyboardUtils is. I expect the library call to behave the same way: it returns the matching descendant or null. That should still get a look, so I will confirm that no KeyboardUtils variant did anything extra, such as hiding the keyboard, that some screen relies on.

I am not writing a new shared local helper. That would just recreate the same problem under a new name. I am also not rewriting the code to use findViewById directly. That would change how the root itself is matched, and it would lose the direct correspondence with generated-binding code. Keeping the nested structure and the `i` bookkeeping unchanged means the exception still names the first missing view.

The casts are the edge cases, and they do not change. A lookup that returns null casts fine and then fails the null check. A view that exists but has the wrong type throws ClassCastException at the cast. The comments already call out the id and phone rows, which must be LinearLayouts, user_prof, which must be a CircularImageView, and the ScrollView root. view30 and view59 are only checked for presence, so any View type passes.

The other call sites need the same treatment: UpdateAvatarDialog, ShopAdapter, GroupLoanListAdapter and LoansSettingFragment. In each one I swap the import and the calls, and leave the lookup order and the missing-id tracking alone. In GroupLoanListAdapter, the view is also produced by a `LiveDataUtils.inflate` call that I will replace with a plain LayoutInflater inflate. Its CountryCodes import moves to `injection`. In LoansSettingFragment, the `scopes.TimeFormatter` import gives way to `androidx.lifecycle.ViewModelKt`. After that, I need to check whether any KeyboardUtils copies are still referenced anywhere, and whether the viewbinding artifact is already on the classpath. If it is not, the build configuration needs it.

A test should inflate the profile layout and assert that binding succeeds without an exception. A second test should use a layout with one ID removed, for example city, and assert that the thrown message names that ID, proving the first-missing-view reporting survived. Equivalent checks for the adapters' onCreateViewHolder would show that ViewBindings finds nested children the same way the old helper did.